The search results list shows the wrong things for songs, and its "cut" action goes wrong. Song rows should show the song's album art with the music-note placeholder. Cutting a song should open the ringtone editor on the song's actual file. Album rows should keep showing their cover. The adapter also calls Glide through unclear one-letter methods, which makes it hard to read and maintain.

For songs, the adapter loads `song.getFilePath()` into the icon, not the album art. It also passes `song.getYear()` to `MusicUtils.editRingtone`, which needs a file path. So the ringtone editor gets a year value. The Glide chains are written as `Glide.b(...).a(...).a().a(...).a(...)`, and their intent is unclear. Reading them against Glide's fluent API, the calls are with/load/centerCrop/placeholder/into. I'll write them that way for both the song and album cases. The album case keeps `album.getCoverPath()` and its album placeholder.

The fix is to load `song.getAlbumArt()` for the image and pass `song.getPath()` to editRingtone. The song adapter's icon load and its cut action need the same correction, so both lists behave alike. I also want the folder presenter's path handling to use `getPath()`. I'm not adding a null check on the album art. The placeholder already covers a missing image, so a song without art should still show the music note. A test should check that the cut action hands editRingtone the song's path. It should also check that songs without art fall back to the placeholder.